When the application is created again in the same process, as the tests do, the encryption key held for the process is still used, but the new application's preferences never receive it. Wanted: the key stays with whichever application is current, so encrypted settings keep working across such restarts.

Today `initKeyStore` returns at once whenever the static `key` is set. Once a key exists, a newly made `QvBaseApp` instance never has its own "qv_key_store" preferences read or written. If that new instance's file holds a different key, it is ignored. If the file is empty, nothing is written to it. I want to remember which application the key belongs to and return early only when that is still the current one. Otherwise I read the current application's preferences. A stored key there wins. If there is none, I keep the key the process already holds and write it there rather than generating a fresh random one. A fresh key would break values that were encrypted earlier in the same process. A random key is still generated when none exists at all.

`QvSpUtil` has the same pattern of caching the preferences per instance, so its preferences and editor also need to follow the current application. A test should re-create the application, then check that encrypted settings written earlier still read back correctly and that the new preferences file holds the key.